Several test helper classes each carry their own copy of the same screen-driving helpers. Typing a PIN exists in both the onboarding and session steps, and waiting on progress, reading texts, choosing answers and clicking then waiting for the server are repeated elsewhere. These copies should live in one shared place, so that a fix or a timing change only has to be made once.

Today SetPinTest calls OnboardingSteps.typePin, which sets the text of pin_authentication_edit_field and then idles the main looper for 600 ms, because the screens act about half a second later. SessionSteps.typePin does exactly the same for any Activity. The only difference is the parameter type: OnBoardingActivity in one, plain Activity in the other. Since the general form already covers onboarding, I fold both into a single AppHost.typePin that takes an Activity, and I delete the two originals. AppHost already holds waitUntil and next, so it is the natural home for shared helpers.

The same cleanup moves progressShowing, texts, chooseAnswer, signIn and clickAndWaitForServer into AppHost. That means updating the callers in the graph, check-in, vitals and PIN tests, and adding an AppHost import where a test lives in another package, such as WeightCompletionTest. Nothing should change in behaviour. The existing tests serve as the check: the PIN mismatch error must still show after a wrong confirmation, and the unlock flow must still work.